The moment list screen has several small but visible faults. Liker names under a post sometimes get their commas wrong, for example a trailing comma after the last name or a missing one, after rows are rebound or scrolled. When loading a moment's details fails, the user gets no feedback at all. A delayed picture load can crash the screen if the user has already left it. Updating the new-message button can crash once the list header has scrolled out of view. All four should behave: correct commas, a visible error message, no crashes.

The praise adapter decides whether a liker's name gets a trailing comma by comparing itemIndex with getItemCount(). Its comment says itemIndex counts convert calls, starting at 1, so it is probably bumped inside convert. That count only matches the row's position on a single clean top-to-bottom bind. Any rebind, notify, or out-of-order bind pushes the counter past the real position, and the comma logic breaks. I'll make the counter track the row being bound by setting itemIndex to positions + 1 in onBindViewHolder, before calling super, so convert sees the right value. I still need to check whether convert increments the field itself. If it does, the reset on each bind overrides it anyway. The comment should then describe a position, not a call count.

In the detail-loading callback, the failure branch calls ResourceUtils.getString with model.getCode() and throws the result away, so the user sees nothing. The simplest fix is to show that string in a short Toast with getActivity() as the context.

The Handler's case 1 removes views from iamgeContent, adds the picture, and then calls Glide.with on the activity. When the message arrives after the activity is destroyed, Glide rejects the destroyed activity and the app crashes. I'll fetch the host FragmentActivity first and break out early if it is null, finishing, or, on JELLY_BEAN_MR1 and later, destroyed. isDestroyed does not exist below that level, so the check has to be guarded by API level. Build needs importing if the file doesn't already have it. Removing the pending messages when the view goes away would also work, but the early check stays local to this code and covers every path that posts the message.

setMessageTint looks up bt_new_message through rvDongtai.findViewById, which only searches the children currently attached. Once the header row is recycled or scrolled off, the lookup returns null, and setVisibility throws. The button lives in the header, so looking it up on headerView always finds it. Tests should cover rebinding the praise list and checking the comma only after the last name, a failed load showing a toast, a delayed message after finish doing nothing, and setMessageTint working while the header is off-screen.